Comment push notifications on tips by a user I have ignored still get through, because the ignore check never matches the tip author's id that the push carries. Comments on an ignored user's tip should be dropped like the rest of their activity.

In `C2DMMessageReceiver`, the comment branch returns early when `getIgnoreList().contains(tipuser)` is true. The comment just above it says the check uses the `tipuser` extra, not the sender name. `tipuser` arrives as a string. The test pushes it as a user id (from `server.user(...).id` and `sender`), and the ignore list probably does not hold ids in that string form, so the lookup never hits. The DataModule already has a map keyed by integer user id, exposed as `getIngoreMap` (the odd spelling is the existing accessor's name). I will parse `tipuser` with `Integer.parseInt` and use `containsKey` on that map rather than keep a second string list in sync.

`parseInt` throws on a non-numeric value. The existing test pushed `tipuser` as the literal "receiver", so it has to send real ids instead: one push from the ignored user and one from `sender`. It should still assert that no system notification appears while the app is visible. It should also pin down that only the non-ignored comment is stored, which I still need to check in the inbox part of the test.